The sign-in web activity test depends on AccountTestConfig, a shared helper, for two things: writing single config values such as the sign-in core URL, the EYC server URL and the sign-in partner, and waiting on the main looper until a Volley response has arrived. That helper is probably being retired, and keeping the test tied to it blocks that work. The test should set config values through the same ConfigAccess entry point the rest of the code uses, and should keep its looper-waiting behaviour without needing AccountTestConfig. The sign-in flows it covers should still be tested exactly as they are today.

Right now the test reaches into AccountTestConfig in two ways. It calls AccountTestConfig.put(key, value) to point ACCOUNT_SIGNIN_CORE_URL at the loopback page in setUp, to set EYC_SERVER_URL in the sidebar test, and to set ACCOUNT_SIGNIN_PARTNER in the scrumb test. It also statically imports AccountTestConfig.await, which the start helper uses to wait until the activity is finishing, the WebView has loaded data, or a dialog has appeared. Both have to move somewhere else before the helper can go.

For config, ConfigAccess already exists and has put(HashMap<String, Object>), which forwards to ApplicationBase.putConfigValues. Building a one-entry map at every call site would be noisy, so I'll give ConfigAccess a put(String key, Object value) overload that wraps the map itself. The three call sites then change only the class name. Putting the overload on ConfigAccess, rather than adding a private helper in this test, means other tests that used the single-key put can switch the same way. One thing I still need to check is whether putConfigValues merges into the existing config or replaces it. The sidebar test sets EYC_SERVER_URL after setUp has already set ACCOUNT_SIGNIN_CORE_URL, so if values are replaced, the second put would wipe out the first.

For waiting, I'll add a small static await(Callable<Boolean>) to the test class itself. It is only a few lines and is specific to how Robolectric drives the main looper, so a shared home is not worth it. The loop checks done first, then sleeps 10 ms and idles the main looper through shadowOf, for at most 500 rounds. The sleep matters because Volley's answer comes back on another thread, so idling alone could spin before the response is posted. The method returns quietly when time runs out and does not throw. That is fine here: the assertions after start and reachDone will fail with a clearer message than a timeout would. I should still compare this with the old helper's behaviour to make sure no test relied on an exception. Because Callable.call throws Exception, await declares throws Exception, so the method that calls it must declare that too. I'll need the java.util.concurrent.Callable import, and the AccountTestConfig imports go.

Beyond this file, any other tests that import AccountTestConfig probably need the same treatment before the helper can be deleted. That still needs a look across the test tree.

The tests themselves should keep pinning down the same behaviour: the fetched sign-in page is shown, reaching the done URL signs the account in, and the partner and yid end up in the scrumb query. If they pass unchanged, the move to ConfigAccess and the local await has changed nothing visible.